Reading a field from a managed object still needs an explicit cast such as (Integer) or (String) at every call site, even though the field constant already fixes the value type. The casts clutter the code and hide type mistakes until runtime. Callers should get correctly typed values directly, so these casts can go.

Today ManagedObject.get and Key.getValue probably return Object, so every caller casts. In this panel builder, loadData casts the TASK_PARAM_ID value to Integer before passing it to PanelParameterUtils.createPromptKey, and the checkbox setup casts the prompt MO's VALUE to String before BooleanUtils.getBoolean. The field constants, such as WFTaskType.TASK_PARAM_ID and WFTaskPromptType.VALUE, already stand for one value type, so the cast repeats what the field knows. If the wrong cast is used, it compiles and only fails when the code runs.

I am making the accessors generic on the field's value type and then deleting the casts across callers. That is the fix the cast pattern points to, rather than adding typed helpers per field. Behaviour here stays the same: a missing or unparseable VALUE still leaves the box unchecked. Elsewhere, negations like !compositeMo.get(IS_ADMINISTRATIVE) still unbox, so a null would still throw, just as the old cast did. Still to check: any field typed too loosely, where inference picks Object and an overload such as Constraints.equal resolves differently. Tests should confirm that the prompt key and the checkbox state are the same as before.